The network callback pushes network availability into a shared field called `initialState`, using an `update` call. That name says nothing about what the field holds. Rename the shared holder so it clearly names the observable current network. When available, it should hold that network. On loss, it should hold null.

Right now `onAvailable` checks that the network is non-null and then calls `NetworkCallbackRegistrar.initialState.update(network)`. `onUnavailable` calls `update(null)`. The name `initialState` suggests a one-time starting value, but the callback writes to it every time the network changes. That misleads anyone who reads or collects it. I'm going to have the callback write through `NetworkCallbackRegistrar.mutableNetworkState.setValue(...)`. That name says it is the mutable holder of the current network.

Null stays a legitimate value. `onUnavailable` still publishes null, and readers must keep handling it. I'll update the comment so it names the new field.

The registrar's field itself has to be renamed or replaced. Every other reader or writer of `initialState` needs a look too. I haven't confirmed that `setValue` behaves the same as `update` did. A test should check that after `onAvailable` the holder contains the given network, and that after `onUnavailable` it contains null.